The dispatch consumer for interstitial and video callbacks is hard to read. Its constructor takes a parameter named `this_` that is stored in the `target` field. Most switch cases declare two or three throwaway locals, with names like `this_`, `listener_` and `motionEvent_`, only to pass them straight into a single call. I want the class cleaned up so each case states plainly what it calls on what, and every remaining name describes its role. Behaviour must stay exactly the same, including which casts fail, so that reviewers and anyone debugging ad callbacks can follow it.

Right now `InterstitialVideoConsumer` stores an `Object target` and an `int dispatchKind`. Its `accept` method switches on the kind. Cases 0 through 11 each cast `target` and `value` to concrete types, and all but case 10 make one call: either an instance method such as `onAdStarted`, `setProgram` or `showWithAnim`, or a static helper such as `MraidInteractor.j`, `ActivityLifecycle.i` or `VastVideoPlayerPresenter.c`. The default branch, which covers kind 12 and any unlisted number, casts to `String` and `TextView` and calls `SmaatoSdkBrowserActivity.j`. The logic is fine. The noise comes from the naming. The constructor parameter is `this_` even though it becomes `target`, and most cases copy each cast into a local that is used exactly once. Several of those locals reuse misleading names like `this_` and `listener_`.

For most cases I will inline the casts into the call itself. Then the receiver or the static helper and its arguments sit on one line, and that line matches the contract described in the comments above the switch. I also rename the constructor parameter to `target`, so the assignment reads `this.target = target`.

Inlining is only safe where it keeps the cast order. Today every case except case 10 casts `target` before `value`. When the receiver is `target` and the argument is `value`, the inlined form evaluates the receiver cast first and then the argument cast, so the order holds. The same is true of static helpers, whose arguments are evaluated left to right. A `null` target still fails at the same call.

Case 7 is the exception: it calls a method on `value`, passing `target` as the argument. Inlining there would cast `value` first, and if both objects had the wrong types, a different `ClassCastException` would be raised. So I keep the two locals in case 7 and rename them to `ad` and `listener`.

Case 10 also keeps its locals, because it deliberately swaps roles and reads x and y from the event before building the `TouchPoint`. There I rename `this_` to `presenter` and `motionEvent_` to `motionEvent`. The existing comments about role reversal and about keeping only the coordinates stay accurate, as does the comment on the default branch.

The same cleanup belongs in the sibling consumers that follow this pattern, so the style stays consistent. `BannerVastConsumer` needs the same constructor rename and inlined casts. Its case 4 keeps the comment about the boxed `Integer` possibly being null, and that remains true because the cast passes null through. `RichMediaConsumer` gets descriptive constructor parameter names: `kind`, `target` and `argument` in place of `t`, `a` and `b`. Its locals `this_` and `d` become `notifications` and `rect`, and its default case is inlined. Callers pass constructor arguments by position, so renaming parameters should not touch any call site, but I will still check anything that builds these consumers by reflection.

A test should pin down that each kind from 0 to 11 reaches the right method with the right objects in the right roles, especially case 7 and the reversed case 10. It should check that kind 12 and an out-of-range kind both reach `SmaatoSdkBrowserActivity.j`. Finally, it should check that mismatched types still throw `ClassCastException` on the first cast, so that case 7's ordering is protected.